The statement export interactor no longer compiles against the current organization storage, API and exception signatures. The storage now exposes the organization id as a property. The export API and BusinessDataException now take renamed parameters. Export must build again, and its existing fallback behaviour must stay the same.

Right now `StatementInteractor.export` reads the id through `organizationStorage.getOrganizationId()`. It then calls `api.exportStatementNew` with the named arguments `organizationId` and `fileType`. On a missing `exportResult` it builds `BusinessDataException` with `errorCode`. Those names no longer match the declarations, so the named arguments fail to resolve. The other interactors and repositories are being moved onto the same renames: `organizationStorage.organizationId` and `orgId`. Positional arguments would also compile, but I keep named ones because they read better and are less fragile next to `dateFrom` and `dateTo`.

The behaviour must not change. A null `docInclude` is still sent as false. A null `exportResult` still throws, with -1 when there is no error code and an empty string when there is no message. A test should pin down both fallbacks. It should also check that the id read from storage is what reaches `orgId`.